ShapeApplication exposes two static accessors for the application context: `getContext()` and a second one named `b()`. Both return the same thing, and `b()` tells readers nothing. Callers should use the descriptive accessor, and the redundant one should go away so there is one clear way to get the app context.

In ShapeApplication, `b()` and `getContext()` both just return `getAppContext()`, so they are interchangeable. In IncomeFragment, `b()` is used in two places: to build the `LinearLayoutManager` when page 1 resets the list, and to build the Intent to `ExpendIncomeDetailActivity` in `onIncomeClick`. Switching both to `getContext()` changes no behaviour, because the same context object comes back.

Deleting `b()` is the real goal. Once it is gone, every caller has to move or the build breaks. Besides this fragment, that includes ExpendFragment, GroupUserCommentsAdapter, StarRankAdapter and BadgeDialogShareFragment. I still need a project-wide search for any other `ShapeApplication.b()` uses before removing it.

I considered keeping `b()` as a deprecated alias, but that leaves the ambiguity in place. There are few callers, so a clean removal is better. Nothing functional changes, so a successful compile and a quick check that the income list and detail navigation still work are enough.